The scene layout classes call the same underlying helpers by many different names. The short timed action at the start and end of a burst is buildToggleAction in one scene and buildTimedAction, buildAlphaAction, flashStep, panCamera or stepAnimation in others. Spawn, controller-copy, fade-out and position helpers have the same problem. This makes scenes hard to compare and review, and buildToggleAction is even used for two different actions. Every scene, including MapStageLayout, should use one consistent set of names. The behaviour and arguments of each scene must stay exactly as they are.

In MapStageLayout the burst opens and closes with buildToggleAction. It is called with 1 and 0.25f before the controller copies and with 0 and 0.25f after the last adjusted controller. The second burst opens the same way. The spawn, playEffect, addControllerCopy and addAdjustedController calls around them already use the names the other scenes are moving to. The toggle call is the only one out of line. Other scenes use the same action shape, an index plus a short duration such as 0.4f, under names like buildTimedAction, buildAlphaAction or flashStep. All of these are converging on buildIconAction, so MapStageLayout should follow.

Matching each call to the right target is the tricky part, because buildToggleAction does not always mean the same thing. In PanelBuilder2, buildToggleAction(14, 1) and (14, 0) take an integer second argument and become buildFadeOutAction. In MapStageLayout the second argument is a float duration, and the first is 1 or 0, like the icon calls elsewhere. So I map these three calls to buildIconAction and keep the arguments exactly as they are. A blind search-and-replace of buildToggleAction is not an option. I tell the cases apart by argument shape, and any remaining buildToggleAction callers in unseen files need the same check. The comment "Toggle 1 opens this burst and toggle 0 closes it" still describes the 1/0 pairing, so I leave it.

The other scenes get the same kind of renames: spawn helpers to buildSpawnAction, effect loaders to playEffect, effect copies to addControllerCopy, range and fade steps to buildPositionAction, and shift or move helpers to buildMoveAnimation. A test should build each touched scene and check that it produces the same action sequence as before: same order, sections and arguments. For MapStageLayout that means icon actions 1 then 0 at 0.25f around the controller trail, and the scaled copies still at 0.12f, 0.18f and 0.24f.